Several of the market and gift test classes each carry their own copy of the same two helpers. One counts how many of an item a player holds in their main inventory. The other redirects standard output to capture what a test action prints, then restores it. The copies have drifted a little: the trade test also echoes what it captured back to the console, and the inventory-util test inlines the capture. I want one shared version of each in the common test harness, and every test class using it. Fixes and new tests would then land in one place.

In the trade test today, `call` clears `ClientMarketCache.alertText` and swaps `System.out` for a UTF-8 `PrintStream` over a `ByteArrayOutputStream`. It runs the action, then `Connection.runPending()`, and restores the console in a `finally`. It returns the captured text with "alert: " and the alert text appended, and also prints that string to the real console. Next to it is a private `count(ServerPlayer, Item)`. It walks `player.getInventory().items` and sums the counts of matching stacks. `MarketListingJobsTest` has an identical `count`. `GiftHandlerTest` has its own `printed` and a `count(Item)` tied to its player. `MarketInventoryUtilTest` does the stdout swap inline around one `giveOrDrop` call.

Nothing is broken. The problem is duplication, and it already varies between copies, for example whether the captured text is echoed. The natural home is `TestGame`, which every one of these tests already uses to build a game and players. I'll add a static `TestGame.printed(Runnable)` that returns what was printed. I'll also add a static `TestGame.count(ServerPlayer, Item)` that takes the player explicitly, so the gift test's implicit-player form becomes `TestGame.count(alice, ...)`. I'm keeping `count` to the main `items` list, as all the existing copies do, so assertions about off-hand or armour slots don't start counting differently. I could have left the helpers in a shared base class. A static utility on the harness is simpler, though, and doesn't force an inheritance chain on unrelated test classes.

In the trade test, `call` shrinks to clearing the alert and returning `TestGame.printed(() -> { action.run(); Connection.runPending(); })` with "alert: " and `ClientMarketCache.alertText` appended. Order matters here. The pending packets must run inside the capture, because their output and the alert are what the assertions check. The alert text is read only after `printed` returns, so whatever `runPending` set is already there. That matches the old ordering, where the alert was read after the `finally`. Whether the shared `printed` still echoes to the console depends on how I write it in `TestGame`. Either way, no assertion relies on the echo.

The shared `printed` needs the same safety as the old code. It should restore `System.out` in a `finally` even when the action throws. That matters because the gift test wraps `assertFalse`/`assertTrue` inside the lambda, and a failing assertion must not leave stdout captured for later tests. It should keep UTF-8 on both ends so player names and item names compare reliably. A `Runnable` can't return a value. For `MarketInventoryUtilTest` I'll carry the boolean from `giveOrDrop` out through a one-element array rather than add a second overload just for that case.

Other files change along with this. `TestGame` gains the two statics. `GiftHandlerTest`, `MarketListingJobsTest` and `MarketInventoryUtilTest` drop their local helpers and the now-unused imports: `ByteArrayOutputStream`, `PrintStream`, `StandardCharsets`, and `Item`/`ItemStack` where they were only there for `count`. In the trade test the private `count` goes, every `count(player, item)` becomes `TestGame.count(player, item)`, and the three I/O imports go. `Item` and `ItemStack` probably stay, since `listingCount`, the `pendingPayments` list and item assertions still use them, but that needs a check at compile time.

This is a test refactor, so the existing assertions are the spec. Every expected count and every message check has to pass unchanged against the shared helpers. Examples are "[Alice] action bar: Need Diamond" with the alert ending "Need Diamond", "[Bob] dropped 4 Emerald", and "[Alice] dropped 36 Diamond". If one drifts, the shared helper differs from the copy it replaced. Running the whole test suite also confirms stdout is restored between tests.